On TV, choosing a Premium offer cannot drop the user straight onto the paywall. Settings always open on the root page, and the paywall there never shows a message about the offer. What we want is for the offer to open settings directly on the paywall and show its own title. That way the user sees why they landed there and can subscribe without digging through menus. Back should still lead out the usual way.

TvSettings keeps a page stack that starts as mutableStateListOf(Page.ROOT). BackHandler is enabled only while more than one page remains, so nav.last() always exists. Both Page.SUBSCRIPTION and Page.PAYWALL render Paywall(model, null), so the paywall is never given a message. The simplest way to let a caller open the paywall is to add an initialPage parameter that seeds the stack and defaults to Page.ROOT. I also add a nullable paywallTitle that goes to Paywall in place of null. The defaults keep every existing call unchanged. I prefer this to pushing PAYWALL onto the stack from outside after composition. That would need a side effect and would leave ROOT underneath, so back would land in settings rather than leaving.

One edge case follows from seeding the stack. With initialPage = PAYWALL the stack has size 1, so BackHandler is disabled and back goes to the outer handler. That closes the takeover, which is what an offer entry wants. The stack is remembered without a key, so changing initialPage later won't reset it. The caller probably composes TvSettings fresh for each offer. The shell side also has to change so it can show the offer as a full-screen takeover and pass the page and title. A test should check two things. First, opening with PAYWALL shows the paywall with the given title. Second, the default still starts at ROOT with no message.